In the screen-shake intensity calculation, a float is declared with no value near the top of the loop body, and a second intermediate variable is copied into it later. This makes the calculation harder to follow. The code should compute the decayed intensity in one place, with no change in behaviour.

Right now, the loop over the shake `instances` declares `float intensity;` before the progress calculation. Much later it computes `baseIntensity` from the trauma, clamped to 0..1, multiplied by `decay` squared, and then just assigns `intensity = baseIntensity`. `baseIntensity` is not read anywhere else after that assignment. So the early declaration and the extra name add nothing, and a reader has to check that `intensity` isn't used before it is set. The cleanest fix is to declare `intensity` where it is first computed, directly from the clamped trauma and the squared decay. The squared-distance falloff that follows can then adjust it as before.

The arithmetic is the same, so the result should not change. I still need to confirm that no code between the old declaration and the assignment touches `intensity`. I also need to confirm that nothing still refers to `baseIntensity`, or the change won't compile. A test comparing the shake intensity before and after, at a few progress values and trauma values, would confirm nothing changed.